Permission checks across the app pass raw function codes such as 5013, 5011, 20110 and 20310 straight to UserSession.hasFunction. Nobody can tell what these numbers gate, and a typo grants or hides the wrong feature. The checks should use named permissions that state their purpose, and behaviour should stay the same.

Right now UserAdapter enables the left swipe, which exposes delete on a task user row, only if UserSession.hasFunction(5013) is true. The same kind of bare literal appears elsewhere: 5011 shows the add button in UserFragment, 5012 allows editing in UserDetailActivity, 5041 and 5042 cover device add and update, 20110 covers fence delete in two adapters, and 20310 covers the hidden-mode tab. Only comments explain these numbers, and some comments already repeat the code, so the code and the comment can drift apart.

I'm putting the codes into a UPermission holder in the entity package and changing each call site to use a named constant. In this file 5013 becomes USER_DELETE. I'm keeping hasFunction's signature, so the check itself does not change. Each constant must hold exactly the old number, or the feature's visibility changes without notice. One case needs a look: DeviceDetailActivity still passes 20142 as a literal. A small test that checks each constant's value against its old literal would lock this down.